The telephony-ID lookup in TLData checks READ_PHONE_STATE through a permissioncompat ColorResolver class. That class is one of several differently packaged ColorResolver helpers around the codebase. The check should go through the standard AndroidX permission API instead, so the code no longer relies on that scattered wrapper and is clearer to read.

TelephonyId currently asks permissioncompat.ColorResolver.checkPermission whether READ_PHONE_STATE is held. If the result isn't PERMISSION_GRANTED, it logs "TelephonyId missing READ_PHONE_STATE permission" and leaves imei empty. Otherwise it goes on to read the identifier. A colour-resolver class has no business answering permission questions. The same job is also spread across several ColorResolver copies in different packages (permissioncompat, compat, app.resources, app.util). The new app.compat.ColorResolver's lookups only forward to ContextCompat, so the cleanest fix is to call ContextCompat.checkSelfPermission directly and swap the import.

I could route through the app.compat wrapper instead, but that just keeps the indirection. ContextCompat returns the same PERMISSION_GRANTED/DENIED ints, so the comparison and the logging branch stay as they are. The permission managers for location and activity recognition get the same swap. After that, any remaining permissioncompat imports still need a look. A test should confirm that a denied READ_PHONE_STATE still takes the logging branch and yields an empty id.